The toast messages in the group info screen pass a bare 0 as the duration argument to Toast.makeText. The same magic number shows up in the province list, city list, password recovery and prize submission screens. It works, but readers have to know that 0 means "short", and lint flags it as a wrong constant type. One call site even carries a comment explaining what 0 means. I want every one of these toasts to state its duration through the named Toast duration constant, with no change to how long any message stays on screen or what it says.

In GroupInfoActivity, the disband, rename and quit flows each post a Runnable to mHandler that calls Toast.makeText(mContext, message, 0).show() on success or on failure. Failure toasts fire from two places: the branch where the server reports failure, and a second branch further out, probably an error or exception path. The literal 0 is the integer value of Toast.LENGTH_SHORT. Behaviour is therefore correct today, and the only problems are readability and the lint warning about an integer not matching the annotated duration type.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered two other options. One is a small helper such as a showShortToast(context, text) method. The other is a project-wide constant. A helper would touch more structure than this needs and would hide a standard framework call behind another name. The named framework constant is the most direct and self-documenting form. ListCityActivity already has a comment saying that 0 is Toast.LENGTH_SHORT, and that comment becomes redundant once the constant is used, so I drop it there. I keep SHORT rather than switching any message to LENGTH_LONG, because the goal is purely cosmetic and every message should appear for the same time as before.

There are no real edge cases, since the constant resolves to the same value. I only need to make sure I replace every occurrence and do not miss the nested failure branches. In this file that means nine calls: one success and two failures in each of the disband and rename flows, and the same again in the quit flow. The surrounding logic stays exactly as it is. That includes setResult with the "type" extra, the assignments to type and tname, and the Loaddialog.dismiss() calls. The Toast class is already imported wherever makeText is called, so no import changes are needed.

The same substitution has to happen in the other activities that use the bare 0: ListProvActivity and ListCityActivity for the network-error toast, FindPassWordActivity for the email and phone validation toasts, and GetPrizeActivity's handler cases. A search across the project for makeText calls ending in ", 0)" should catch any I have not listed yet.

Testing this is mostly a matter of compilation plus a lint run confirming the wrong-constant warnings are gone. A unit test would add little value. If anything, a manual check that one success and one failure toast in the group info screen still show the same text for a short duration is enough to pin down unchanged behaviour.